The VIP background helpers in SportsUtils still call SportsApplication's old VIP/PPI-debug accessor. That method is being renamed across the app, so they need to use the new name. This keeps the build compiling and keeps them agreeing with the other VIP checks about which background to show.

Today getFocusedVipBgRes and getDefaultVipBgRes call SportsApplication.isVipOrPpiDebug(). They pick the schedule_top_vip_bg_* drawables when it returns true and the schedule_top_vip_bg2_* variants otherwise. The accessor is being renamed to checkVipOrPpiDebug across callers such as UserInfoManager.updateVip, ScheduleAllFragment, ScheduleDataService and HomeTempleBaseFragment. These two helpers would stop compiling if left on the old name. I only swap the call. I keep the ternary and the drawable choices as they are, and I don't add a wrapper or alias under the old name, because the other callers move to the new name too.

Other call sites in the project may still use isVipOrPpiDebug, so I'll search for the name before building. A quick check should confirm that both helpers still return the vip_bg drawables when the flag is true and the vip_bg2 ones when it is false.